The channel post reaction write is one branch of ChannelReactionUpdate. That branch runs the UPDATE of reactionsJson and myReaction on channel_posts. The same class also serves as the LazyRow and LazyVerticalGrid item builders, so the database layer depends on a class that is full of list UI code. The reaction write should live apart from that UI code so the DAOs no longer depend on it. The write has to keep its exact behaviour: the same statement, the same binding of null values, and the same return value.

Today ChannelReactionUpdate.invoke switches on kind. Kind 0 takes the connection and prepares the channel_posts UPDATE. It binds first and second as reactionsJson and myReaction, and either can be null, which goes through bindNull. It binds third, fourth and fifth as ownerId, channelId and id, then steps the statement and closes it. If anything throws, it closes the statement before rethrowing. Kind 1 builds LazyRow items, and any other kind builds LazyVerticalGrid items. So the DAO code that needs this write also depends on the list UI.

I'll move kind 0 into its own K6.c_2 class, ChannelPostReactionWrite, and copy the body unchanged. It keeps the same five Object fields and the int kind. That way the construction sites only need the class name changed and the kind argument stays where it is. I considered dropping kind, but then every caller's argument list would have to change. I'm doing the same split for the comment count and sender key branches of CountAndSettingsUpdate, into CountOrKeyStatement.

After the move, ChannelReactionUpdate no longer has a case 0. A leftover caller that still passes kind 0 would fall into the default branch and build grid items, so I need to check every caller that constructs this class with kind 0 and point it at the new class. The comment on kind should say where the kind 0 write went. A test should update one post with null and non-null reactionsJson and myReaction values, confirm that only the row matching ownerId, channelId and id changes, and confirm that the statement is closed when the write throws.